The automatic login request built in WelcomeActivity keeps its fields in a map named `commizeParamsMap`. The name is unclear and does not say what the map holds, so a reader has to work out that it carries the UserLogin request fields. The map should have a name that says what it is. How the request is built and sent must not change.

Right now WelcomeActivity builds a HashMap named `commizeParamsMap`. It puts in txncode "UserLogin", loginmode "0", the stored login name, the password run through EncryptionUtil.password with that login name, and logintype "0". It then hands the map to RequestDataBuilder().build(context, ..., true). The result goes into the "data" field of the AjaxParams that fh.post sends to AppConfig.serverUrl. The word "commize" is unclear and tells nothing about the contents. I'm renaming the map to `loginParams` because the map holds only this login request and nothing else.

This is only a rename, kept inside one method. The keys, the values, the build call and the post stay exactly the same, so there is no new behaviour and no edge case to handle. I'll check that nothing else in the method still refers to the old name. The same clean-up of vague local names like intent2, msg1, arg1, tmpPositon and flagstr is happening in other activities and in RecommendAdFragment as well. A test would only need to confirm that the login request still contains the same five fields and is still posted as before.